When a student has a passcode set and the app restores the stored sign-in at the next start, it opens straight into the student screens and never asks for the passcode. The same happens when the app opens from a push notification. A passcode that is never checked is pointless. The restored account should ask for the passcode first. After a correct passcode, the student screens or the notice from the push should open.

Right now `LoginFragment.openHome` always calls `App.setPasscodeUnlocked(true)` before starting the home activity. It does this both for a sign-in the user just typed and for the silent sign-in with the stored account at launch, so the passcode gate always treats the app as unlocked. The fix is to pass an `unlock` flag into `openHome` and unlock only when the user actually signed in just now. In `LoginFragment` I track this with a `typed` field, set when the credentials form is submitted or a Google token comes back. `LoginByIdFragment` is always a fresh, typed sign-in, so it passes true. I prefer this to clearing the unlock state at app start: the gate's own logic stays as it is, and the decision sits where we know the source of the token.

In the tests, the existing c15_c16 test only needs its stale comment updated, since the confirmation now submits the form. I'm adding a test for a stored student account: set passcode 1234, relaunch, expect `UsePassCodeActivity`, type 1234, land on `StudentActivity`. A second test covers a push tapped after the passcode is set. It should go through the passcode and still end on `DetailTitleContactFragment` showing the notice body, so the extras from the push must survive the gate.